Across the page-transition models, the uniform location for the shader's "TextureAlpha" uniform sits in a field named `index`. The name says nothing about what it holds, and it reads like a loop counter or array position. It should be renamed to say that it is the alpha uniform, so the alpha handling in each transition is easier to follow.

In ColorCrossFade, the location of "TextureAlpha" is looked up and stored in `index`. Draw then passes either `value` (forward) or `1.f - value` (backward, with color on) through `setUniformFloat(index, ...)`. The same pattern appears in FoldPanel, BlendPanel, TileGridTransition, FlipStripModel, CircleTransition, DarknessGridModel, AlphaScaleCrossFade and others. The field is probably declared on a shared base, likely AnimatedModel or AbstractPageModel, since the subclasses assign it without declaring it. So the rename has to happen at the declaration and in every subclass together. Otherwise the build breaks. I still need to check where it is declared and whether anything else reads `index`.

I am renaming to `alphaUniform` and not adding a local field per class. A local field would shadow the inherited one and spread the duplication. The rename changes no behaviour: the same uniform gets the same values. CircleTransition even writes `radius` into that uniform, and the rename leaves that as it is. A compile plus a visual check of each transition covers it.